The coroutine continuation classes, SuspendingCallWrapper3 among them, are typed against opaque base types (ji1, ii1) and override an unclear method u. They should use the standard Kotlin coroutine types and hook so they are readable and work with ordinary coroutine code.

SuspendingCallWrapper3 is a state-machine continuation. It stores the owning SuspendingCall, a CancelHolder job and a bitmask. Its resume hook, currently named u, records the incoming value in input and sets the sign bit, so execute continues from its saved state instead of starting over. The base class ji1 and the hook name u say nothing about that role. Sibling classes such as SuspendingContinuation7, ContinuationWrapper4 and ListContinuation have the same shape, and some of them take ii1 in the constructor where this one takes ji1.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation in the constructor and override invokeSuspend. Renaming only this class would leave the code inconsistent, and callers passing ji1 or ii1 must accept Continuation too. So I'm changing the siblings and the signatures that pass continuations along in the same sweep. Any cast to ck1 should become CoroutineScope. The body has to stay exactly as it is, since the label logic depends on it. A test should suspend execute, resume it, and check that it continues from the saved state and doesn't restart.